When the SAM read counter is run with the final "true" argument, contig names are cut down from the FASTA headers. Nothing confirms what happens to a header with no annotation after the name. Such a contig should keep its whole header as its name and still get its count.

With "true" as the fourth argument, CountReadsInSAMFile names each contig by the part of its FASTA header before the annotation. Headers like ">c1 first" cover the usual case. The case I worry about is a bare header like ">c2" with no space at all. A lookup for a separator that is not there can return a missing index, which could throw, give an empty name, or drop the contig from the output. I need to read the trimming code to see which it does. Either way, no test covers this case, so a later change could break it without anyone noticing.

I'm adding a test to NgsProgramsTest rather than changing the program. It reuses the shared SAM fixture and the write, input and read helpers. The reference has one annotated header and one bare header, and the test expects exactly "c1\t2\nc2\t1\n". That pins four things: the trimmed name, the untrimmed bare name, the counts, and the output order. If the test fails, the trimming code then needs fixing.